When a chat message contains more than one link, it is still classified as if it had none. The classifier sees the multiple-links state before the message contents are parsed, so it always gets false. Multi-link messages should be classified correctly, so they render and behave as intended.

Right now `parseContents` runs only after `MessageClassifier.Builder` has built `source`. A comment in that spot already admits the problem: `contents` is still null while the builder is being set up, so `multipleLinks` is always false at that point. The classifier therefore never learns that a message holds several links. I'll move the `parseContents` call, with the same markdown/text/html/email fallback chain and the same `role`, to just after `role` and `file` are computed and before the builder is created. I'll also drop the comment that no longer holds. The later comment on `setFileInfo` says `text` is the fallback text that `parseContents` stored. That still holds, since parsing will now happen even earlier.

I need to check that nothing inside `parseContents` depends on `source` being set already. If it reads `source`, the new order breaks it. I also need to check the builder's other inputs for the same kind of ordering issue.

A test should build a message whose text has two links and assert that the resulting classification reflects multiple links. A second test should check that a message with a single link or no link is classified as before.